The double-click helper for item clicks keeps track of each listener's most recent pending single-click thread in a static map shared across the class. Listeners that are no longer used stay in that map until their delayed click fires, and every click contends on one global lock. Each listener should track its own pending click, so a later click still cancels an earlier pending single click without relying on shared static state.

Right now `DoubleClickDelayThread` registers itself in a static `LATEST` HashMap keyed by its `DoubleClickItemListener` when it is constructed. After the wait, `run` checks under a lock whether it is still the latest for its owner and then removes the entry. Only the listener itself needs to know which delay thread is current, so a class-wide map is the wrong place for that. It holds strong references to listeners, which probably keep their views alive, and it serializes all owners on one monitor. I'm moving the bookkeeping onto the listener as a field, `latestDelay`. I mark it volatile because the UI thread writes it in the click handler and the delay thread reads it. There is no removal step any more. A stale thread just sees it is not the latest and returns.

The listener now assigns the thread before starting it. That way the field is already set when `run` compares `owner.latestDelay != this`. The constructor no longer touches any shared state. A test should check that two quick first clicks on one listener produce at most one single click, and that two separate listeners don't suppress each other's single clicks.